The request that exchanges a master token for an OAuth code has fallen behind the shared network core. It still targets an old single-type-parameter base-class signature, an older request-building helper, a property-style token source and an untyped executor result, so it no longer fits how the sibling requests (code by cookie, authorize by x-token) are now written. Bring it onto the same current core API so it builds and behaves like its siblings. The wire format must not change: same path, Authorization header, optional client credentials and common query params.

Right now GetCodeByMasterTokenRequest extends BaseMasterTokenRequest with a single type argument, the Response. It passes named arguments: coroutineDispatchers, backendReporter, okHttpRequestUseCase, serializer, authApi and eventName. Its Params implements TokenSource by overriding a `value` property. MasterTokenRequestExecutor.execute returns Any. The request itself comes from NetworkHelper.buildRequest, using a small DSL of path, header and param calls, and ends with commonBackendQuery.applyTo(this). The serialization annotations are imported from an `SN` package whose origin is unclear. The sibling requests I am updating alongside it are moving to kotlinx.serialization, so this one should too.

The cause is a contract mismatch, not a behaviour bug. The core now wants BaseMasterTokenRequest parameterised by params, response, error body and result type, in that order. Its constructor is positional: dispatchers, OkHttpRequestUseCase, ResponseListener, a serializer wrapped by SerializerFactory.create, a NetworkRequestHandler.create(), the AuthApi tombstone manager, and the event name. I will declare it as <Params, Response, ErrorResponse.ErrorBody, Response>. The success payload is also the result, which matches what GetCodeByCookieRequest and AuthorizeByXTokenRequest do. I have to watch the order: OkHttpRequestUseCase now comes before the reporter, while the old named call listed the reporter first. With positional arguments, getting this wrong would be easy, and since the two types differ the compiler should catch it. I keep "GetCodeByMasterTokenRequest" as the event name so reporting stays unchanged.

For TokenSource I switch to overriding getValue(): String? and return masterToken.value. The nullable return matches the x-token sibling. The Authorization header still goes through params.masterToken.valueOrDash(), so a token without a usable value still yields a well-formed header. That means the token source and the header read the token through different accessors. That was already true, and I am not changing it here.

In the executor I tighten execute to return Request, which is what fetchCode produces anyway. I replace NetworkHelper.buildRequest with RequestBuilder(request.baseUrl).apply { ... }.build(), and map path to setPath, header to addHeader and param to addParam. commonBackendQuery.applyTo becomes commonBackendQuery.execute(this), which is the form used in the cookie request. I keep the statement order as it is, so the common query params are still added after this request's own header and params, as the comment promises. The null handling also stays: clientId and clientSecret are added only when non-null, so a null credential omits the parameter instead of sending it empty. This differs on purpose from the cookie request, where both credentials are required.

I considered leaving the old base class and adding an adapter, but the siblings are being converted in the same sweep. One consistent shape is easier to maintain than a shim. The new imports include BackendRequest, which this class does not use directly. That is harmless, but lint may flag it. I also still need to check that no callers rely on the old `value` property or on execute returning Any.

A test should build the request from Params and check several things: the path is /1/bundle/auth/oauth/code_for_am/; the Authorization header is "OAuth " followed by the token value, or the dash fallback when there is no usable value; client_id and client_secret appear when set and are absent when null; and the common query params are present after the request's own. It should also confirm that getValue returns masterToken.value, and that a sample backend body deserializes into Response through the new serializer path.